The VOD detail dialog, which shows an item's name and its episodes, carries more code than it needs. It has a log tag nothing logs with, a constant used in one place, fields that hold the channel and its two text views long after the constructor has used them, a show method whose returned dialog callers probably ignore, and a close routine more defensive than it needs to be. Along with the rest of the VOD page, it should be trimmed to what it actually does, so it is easier to read. The dialog must look and behave exactly as it does today.

Today DetailView keeps the channel, the name view and the info view as public fields, even though only the constructor touches them. There, it sets the name, and the info text is the episode count when there is more than one source, the "no source" string when there are none, and empty for exactly one. A missing source list is replaced with an empty one. The grid uses COLUMNS, which is 6, and blocks descendant focus so that GridKeyListener can move the selection. The static show returns the new dialog. The static close copies current, clears it, and dismisses only if the dialog is showing.

None of that state is needed afterwards, so I plan to set both texts directly through findViewById and pass 6 to the GridLayoutManager inline. A comment will say why the number is 6: GridKeyListener moves by six up and down. I will also note that an item from the server can come without sources, since that is why the null check exists. show becomes void. close just dismisses current when it is non-null. The same trimming is happening in MyKeyBoardView, MainFragment and ChannelSearchAdapter, so this dialog should follow the same style.

Before removing anything, I still need to check the callers. Anything that reads DetailView.COLUMNS, TAG, channel, nameView or infoView, or uses the return value of show, has to change or it will not compile. The simpler close no longer sets current to null, so after a close current points at a dismissed dialog. Calling close again then calls dismiss a second time on a dialog that is not showing, which is probably harmless for a Dialog. show still replaces current with the new dialog right after calling close, so opening one detail after another still closes the old one first. I am keeping the null guard, because close can run before any detail has ever been shown.

A test should check the info text for zero, one and several sources. It should confirm that a null source list shows the "no source" text without crashing, and that the grid has six columns and keeps the focus. It should also show that opening a second detail closes the first, and that calling close with nothing open, or calling it twice, does not throw.